In the ticket detail screen, staff members signed in through Ticketing Profi can comment on a ticket and close it, and nothing more. They have no way to move a ticket to another state, such as in progress, or to take over a ticket that is assigned to someone else or to nobody. For that work they have to go elsewhere. The staff variant of the detail should let them change the ticket's state and take it over. After either action the ticket should reload, and so should the staff map's tickets. If the server refuses the change, the staff member should be told.

TicketDetailFragment shows one ticket, loaded through ticketDetailViewModel.ticketId. While the ticket is open, it adds two buttons, "comment" and "close", which open TicketCommentDialogFragment. The isProfi flag only decides which endpoint the comments go to. There is nothing that sends a staff edit, even though the backend has a PUT on profi/tickets/{id}. That endpoint is now reachable through TicketProfiService.editTicket and TicketRepository.editTicket, and TicketDraft now carries a nullable status and assigneeId, where a null field stays as it is. So the fragment only needs to build a TicketDraft with a single field set and send it.

For the state change I add a "state" button, shown only when isProfi. It opens an Anko selector listing TicketStatus.values() by their text, and the chosen entry's status code goes into the draft. I use a selector rather than one button per state because that keeps the widget list short and follows the enum automatically. For taking over, I read the signed-in staff member's id from TicketProfiPrefs.response?.data?.id. I add the "take_over" button only when that id is known and the ticket's assignee?.id differs from it, so nobody is offered to take over their own ticket. Both buttons sit outside the "still open" branch. That is deliberate: a closed ticket can be moved back to another state by staff, which the comment buttons never allowed.

Both actions go through one private edit(change) helper. It reads the current id from ticketDetailViewModel.ticketId.value and returns early if there is none. It then observes the repository result with observeOnceWhenFinished, scoped to the fragment. On Status.SUCCESS it sets ticketId again to the same id, which probably makes the view model reload the ticket, the same pattern the comment dialog relies on. It also calls mapParrentFragment?.refreshRefreshableData() so the staff map's markers and list reflect the new state or assignee. On any other non-LOADING status it shows an OK dialog titled R.string.chyba with R.string.ticket_edit_failed. Those strings and R.string.ticket_change_state and R.string.ticket_take_over need adding to the resources.

I need to check a few edge cases. The selector is attached to activity, so if the fragment is detached the call simply does nothing. The error dialog uses context?, for the same reason. I still need to confirm that setting ticketId to an unchanged value really triggers a reload; if the view model uses distinctUntilChanged it would not. I also need to confirm that TicketStatus exposes a status code matching what the server expects.

Tests, in the Robolectric style of the staff list tests, should cover these points. After signing in as staff and opening a ticket, both new buttons appear, and the take-over button is absent once the ticket is assigned to that staff member. Choosing a state in the selector sends the change and the detail then shows the new state. A failing edit shows the error dialog. The citizen variant shows neither button.